The fluid manager's settings packet, sent from its screen to change output mode, output amount and similar options, is applied to the targeted manager no matter where the sending player stands. The server should only accept these changes from a player within normal reach of the manager, as for any other block a player interacts with. The screen must keep working for a player standing next to it.

Right now the handler for PacketTankMode resolves the tile entity from the player's world and only bails out when that tile is null. It then applies OMode, OAmt and the other fields from the NBT. Nothing ties the packet's coordinates to the sender's position, so any coordinates that resolve to a fluid manager get edited. I'll extend the existing early return so it also fires when the player's squared distance to the block centre (message x, y, z plus 0.5) is greater than 64.0, which is eight blocks. Putting it in the same guard keeps one exit path and still returns null. I'm using squared distance to avoid a square root. Because the comparison is strictly greater, a player at exactly eight blocks is still accepted. The check runs on whichever side handles the packet, since the player is chosen per side before it.

The fluid/XP machine tests send this packet straight through PacketPipeline and also through the GuiFluidManager button. The test player's resting spot, (0.5, 101, 0.5), is probably out of range of the manager, so both tests need to place the player at (x + 0.5, y + 1, z + 2.5), about 2.06 blocks from the centre, before sending. They should then put the player back at the resting spot so later tests aren't affected. The assertions on oMode, outputAmt and sideCache then show that a nearby player's packet is still applied.